The restore-password screen, like several other activities, looks up its layout and every child view by bare integer numbers. Nobody can tell which button, field or progress bar a number refers to. The numbers are also tied to one particular build of the resources, so adding or renaming a resource can quietly point a lookup at the wrong view or none at all. The screen should refer to its layout and views by their resource names. It should behave exactly as before, including reporting the first missing view when the layout lacks one.

Today `onCreate` in `RestorePasswordActivity` inflates the layout by a raw integer with no parent and without attaching. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, each with another raw integer. Before each lookup it sets `missingId` to that same number, and the chain stops at the first null, so the error path names the first absent view. Each result is cast by hand to `Button`, `EditText`, `LinearLayout`, `ProgressBar` or `MaterialToolbar`. Only the root has to be a `ConstraintLayout`.

The root of the problem is that these numbers are generated resource IDs written out as literals. They are only correct for one resource table. Once the app's resources shift, a literal can silently refer to something else and the binding fails with a misleading ID, or casts the wrong widget. The numbers also make review impossible. I cannot see that the first lookup is the send-code button without cross-referencing a generated table.

The fix is to import the app's `R` class from `ru.cynorio.app` and use `R.layout.activity_restore_password` and the matching `R.id` constants. The same constant goes in both `missingId` and the lookup, so they can never drift apart. `findChildViewById` is generic in its return type, so the explicit casts on the assigned locals are redundant and I drop them. The toolbar lookup wraps across two lines. There I swap the ID but leave the cast, since it is harmless. I prefer this over converting the class to a generated binding, which would be a larger structural change. This edit keeps the control flow, the lookup order and the error reporting exactly as they are, and only makes the identifiers meaningful.

On edge cases, the lookup order must stay identical so the "first missing view" report is unchanged. Each `missingId` assignment must use exactly the constant passed to the following lookup. Some local names do not match the IDs they are paired with: `newPasswordInput` gets `et_email`, `emailInput` gets `et_password`, and `phoneInput` gets `et_password_confirm`. I keep the existing pairing of numbers to variables and map each number to its named constant without reordering anything, so behaviour is preserved. The naming mismatch deserves its own look later, together with how those fields are used further down. `LinearLayout` is still used here, so its import stays.

The same treatment applies to the sibling activities that use this pattern: `ChatActivity`, `LoginActivity` and `LicenseActivity`, and probably others. There, dropping the casts leaves imports like `LinearLayout`, `ImageView` and `TextInputLayout` unused where a view was only checked for presence, so those imports should go. Comments that quote a raw ID, like the one in `LoginActivity`, should name the constant instead. I still need to confirm that every constant I use actually exists in the layouts under those names.

A test should inflate each affected activity and assert that the binding resolves every view. It should check that each stored field refers to the view with the expected `R.id`. A variant layout that lacks one view should make the error report name that view's resource, not a neighbour's.